The coupons tab test sometimes never finds the coupon card it wants to open. It currently scrolls the "Popular partners" list by calling the list's scroll action again and again, and the list does not move far enough to bring the coupon into view. The test should move the list the way a real user does, so the card reliably appears and the test stops failing for reasons unrelated to the feature under test.

Today the test finds the scrollable ancestor of the "Popular partners" text, then calls waitFor. On each step where coupon() returns null, it invokes the list's SemanticsActions.ScrollBy with (0f, 200f). That action animates the scroll. waitFor probably lets only about one frame pass per step, so each new ScrollBy call cancels the animation the previous call started before that animation reaches its second frame. The list barely moves and the coupon may never come into view. Waiting longer inside the action would fight waitFor's own pacing, so I'd rather drive the list with real input that needs no animation to finish.

My plan is a local swipeUp helper. It reads the list's boundsInWindow and dispatches raw MotionEvents to tab.requireView().rootView, all sharing one uptime as the down time. The sequence is a DOWN 10 px above the list's bottom, MOVEs at offsets of 20, 100 and 200 px, and an UP at 200 px. The gesture starts inside the list, so I don't need to clamp its bounds. Because dispatch happens directly on the root view, no instrumentation is needed. I add imports for SystemClock and MotionEvent. Everything else stays as it is: the retry still repeats until a coupon appears, the walk up to the OnClick ancestor stays, and so do the heart lookup and its assertions.